The identity bulk-remote model and its sibling sync models mark their serialized fields with annotations named `a` and `c`, imported from `h.e.d.y`. It is unclear what these do or how the JSON keys are handled. The fields should carry Gson's own exposure and field-naming annotations, keeping the same JSON keys, so the wire format is clear and keeps working.

In `IdentityBulkRemote`, the `mId` field carries `@a` and `@c("id")`. These come from `h.e.d.y`, a package whose purpose is unclear. From how they are used, `a` probably marks a field as exposed and `c` names its JSON key. Nothing in the file states that, so a reader cannot tell the JSON contract from the code. I will use Gson's `Expose` and `SerializedName("id")` directly. The key string stays "id", so the payload should not change. I am not adding a custom adapter or renaming fields, because the model only needs the standard Gson mapping.

The same swap has to happen in every sync model that shares this pattern. That includes `IdentityBulk` and `IdentityBulkLocal`, the known-host models, `BulkBadRequest`, and probably more. Otherwise some fields may be dropped if the Gson instance only serializes exposed fields, which still needs a look. The `q.a.a.d.g_2` import is untouched. A test should serialize an `IdentityBulkRemote` with the sync Gson setup and assert that the id appears under "id", next to the inherited fields.